The notifications screen has fallen out of step with its view model and with the notification type constants on `NotificationActivity`. It still calls members and constants by names that no longer match, so the screen cannot build against the rest of the module. The screen needs to line up with the current names. It should behave exactly as before: the same icons and click actions for each notification type, the same delete and mark-as-read handling, the same booking acknowledgement, and the same empty placeholder. Users should see no change.

The screen does its work through the view model. A `LaunchedEffect` keyed on `listToRead` reports read notifications. A lifecycle-scoped coroutine collects a shared flow and replaces the local `list` wholesale on each emission. `StateContent` wraps everything in the view model's UI state and shows `CreateEmptyPlaceholder` only when the list is empty and the state is `UiState.Success`. Each item can open an achievement, delete itself, mark itself read or acknowledge a booking. `CreateItem` maps `attr.type` to an icon and an optional click action by comparing against constants on `NotificationActivity`.

Every one of these touch points names a view model member or activity constant by a name that is now out of date. The view model exposes its state as `viewState` and its flow as `eventFlow`. The backing mutable list is `notifications`. The operations are `sendReadNotifications`, `achieveItemClicked`, `deleteNotification` and `setBookingAcknowledgeStatus`. The type constants are `TYPE_DEFAULT`, `TYPE_FIRST`, `TYPE_SECOND`, `TYPE_THIRD` and `TYPE_FOURTH`. The sibling settings screen is being aligned with its view model in the same way, for example `viewState`, `switchFmVersionAccount` and `isAutoSwitchMode`. I follow that pattern rather than adding forwarding aliases on the view model. Aliases would keep two names alive for the same thing and leave the screens inconsistent with each other.

The naming clash needs care. Before the rename the view model had both `notifications`, the flow, and `notificationList`, the list. After it, `notifications` is the list and `eventFlow` is the flow. In `onDelete` and `markAsRead` I therefore have to swap each reference to its new counterpart rather than rename blindly. The list is what gets `remove(attribute)` and `map`, and the flow is what gets `tryEmit` and `collect`. Getting this backwards would probably still compile in places where the types overlap, so I check each call site on its own.

The type mapping is the riskiest part, because the new names carry no meaning. Settings becomes `TYPE_DEFAULT`, booking becomes `TYPE_FIRST`, achievement becomes `TYPE_SECOND`, news becomes `TYPE_THIRD` and sale becomes `TYPE_FOURTH`. I still need to confirm in `NotificationActivity` that each new constant holds the same value as the old one it replaces. Otherwise icons and actions would silently shift between types. The booking check inside `onGloballyPositioned` must use the same constant as the booking branch of the `when`. If it does not, unviewed bookings would stop being acknowledged, or the wrong items would trigger it.

Nothing else about behaviour changes. An unknown type still renders no item. A missing link or a cancelled booking still leaves the item without a click. A null achievement from the loader still opens nothing. The placeholder still depends on the `Success` check against the renamed state.

A test should pin down behaviour rather than names. Each of the five types should produce its expected icon and click action, and an unknown type should render nothing. Deleting an item should emit a list without it, keeping order. Marking one item read should re-emit the list with only that id replaced. An unviewed booking with a `booking_id` should reach the booking acknowledgement call. The empty placeholder should appear only in the success state.